Several test classes each keep their own private copies of the same helpers. These cover logging in the seed user m2demo to get a token, fetching a user's profile from pay_list/users, reading a TextView's text, getting the latest PopupWindow, and tapping digits on the password popup's keypad. Some tests spell the keypad taps out inline as arrays of pop_key ids. The copies already differ slightly, and a fix to one does not reach the others. The wallet tests and their neighbours should use one shared set of these helpers, so every test logs in, reads and taps the same way.

The wallet test class declares a private KEYS array of the ten pop_key ids. It also has private helpers: text(Activity, id), popup() over Robolectric's latest popup window, keys(digits), which clicks each digit's key and then settles, seed(), which posts to /pay_main/login as m2demo with the RSA-encrypted password and pulls the token out of datalist, and user(token), which reads the first datalist entry from /pay_list/users. HomeTest has its own popup() and inlines the m2demo login inside demoPays. AccountTest fetches the user profile inline and taps the pay-password keys one by one, as does HomeTest's payment flow. The need is plain duplication, and the copies have drifted. HomeTest, for instance, taps its keys in a loop and only then calls settle, which is the same thing keys() does under another name.

I'm moving them all into TestSupport, which already holds click, post, settle, login and next. It's the obvious home, and every test class already static-imports from it. I'll rename seed() to seedToken() there so the name says what it returns, and give it a doc comment noting the seed user's pay password is 123456, since several tests depend on that. I'll also add a text(View, id) overload alongside the Activity one. The keypad id table becomes a local array inside keys(), so TestSupport needs no new static field. TestSupport will need imports for PopupWindow, and shadowOf and RuntimeEnvironment must be reachable there. I still need to check that its existing imports cover shadowOf.

I considered a shared base class that the tests extend. But the rest of the suite uses static imports from TestSupport rather than inheritance, and a base class would also tie every test to one @Before. Static helpers fit the current style.

In the wallet test, once the private helpers are gone, I static-import user, seedToken, keys, popup and text. I drop the PopupWindow import and replace every seed() call with seedToken(). That covers the paged-bills test, the set-password test, and payer(), which uses it when sending the 5 units. send() stays private there, since only the wallet test uses it. HomeTest swaps its inline login for seedToken() and its key loop for keys("123456"), then drops JSONObject and its private popup(). AccountTest uses TestSupport.user and TestSupport.keys("246810"), and loses its View import. MiningTest gets useData, which moves its catalogue-override setup into TestSupport. useData sets m2.data only around BackendServer.reset and clears it right away, so MiningTest's @After that cleared the property can go, along with its file-reading imports. I need to make sure no remaining code in these files still refers to the removed names, such as KEYS or a bare seed(), or a build break will surface.

There are two edge cases. First, keys() indexes the array by c - '0', so callers must pass only digits; every caller does ("123456", "246810", "135790"). Second, the old AccountTest grabbed the popup's content view once before tapping, while keys() asks for popup() fresh for each digit. That should be the same popup while it stays open. If a tap dismissed it and showed another, the behaviour would differ, but the last tap is the one that triggers the request, so it shouldn't matter.

There's no new behaviour to pin down. The test for this is the existing suite: the wallet, home, account and mining tests should pass unchanged against the shared helpers. That means the same toasts ("设置成功", "支付成功", "转出成功"), the same balances like "M2币 ：98.000㎡", and the same popup dismissal checks.